The test helper that logs a user in today skips the real first-start path. It quietly marks the privacy notice as already accepted and starts the IM and Mob services by hand before going through the login screen. Service tests therefore run against an app state a real user never reaches, so they can miss problems in that flow. Logging in should go only through the login screen, as a user does. Tests also need a plain way to wait for a dialog that shows given text and act on it.

Right now `logIn` adds user 7 with the caller's extra fields. Before calling `AppTestBase.loginAs`, it writes `isShowSecretDialog` = false through `SpUtils` and calls `AppContext.getInstance().initMobAndHXin()`. Its doc comment admits this: it logs in "as a user who accepted the privacy notice on the first start (which starts the IM)". That shortcut reaches into app internals and fakes state, so the tests never exercise what happens when the app itself decides whether to show the notice and start the IM.

I want `logIn` to rely on the login screen alone. That means dropping the preference write and the manual init, along with the `AppContext` and `SpUtils` imports, and rewording the comment to match. The risk is that some screens depended on the IM being started or on the notice being suppressed. If a privacy dialog now appears, tests have to see it and deal with it the way a user would, rather than have it hidden. So I'm adding `waitForDialogText(text)`. It uses `await` to go through `ShadowDialog.getShownDialogs()`, keeps only dialogs that are still showing, finds the text with the existing `findText` on the dialog's decor view, and returns that dialog.

I prefer searching all shown dialogs over `ShadowDialog.getLatestDialog()`. The latest dialog might not be the one holding the text, or it may already be dismissed. Callers that relied on `logIn` pre-seeding state probably need a look. A test should pin down two things: that `logIn` still ends on the main screen, and that a dialog's button can be found and tapped by its text through the new helper.